In the voice room, a member who joins a room that is already running does not see the current seats. Seat state lives only in memory on each phone and spreads through one-off group messages. A newcomer therefore starts from an empty or stale seat list and misses who sits where, which seats the owner has muted, and which seats require a request. The seats should be kept with the room itself, so that anyone entering reads the real layout at once, and every later seat change reaches all members. Each member can then see and take seats correctly.

Today the creator builds a local Room with seatCount free seats and keeps it in mRooms. Every seat edit goes through editSeats, which serialises the whole list and sends it as a group custom message with cmd VOICE_ROOM_SEAT_LIST. Receivers apply it through applySeats. On entering, onEntered calls notifySeatList on whatever Room exists locally, or on a fresh empty one. Someone who joins later never heard the earlier broadcasts, so their list is empty until the next seat change. A creator who restarts also loses everything. Group messages alone are not a source of truth.

The IM group already offers a persistent place for this: group attributes. I will store one attribute per seat, "seat<index>", holding the SeatInfo as JSON. When the group is created I call initGroupAttributes with all seats before running onEntered, and a failure there goes back to the caller as "create room fail". On entering I reset the local Room and fetch the attributes with getGroupAttributes. If that fetch fails it is reported through mDelegate.onError. In editSeats I replace sendGroupCustomMessage with setGroupAttributes and send only the seats that changed. A small helper compares each seat's JSON with the old list and keeps the ones that differ. For the create case I pass an empty old list, so every seat goes out. Other members learn of changes through onGroupAttributeChanged in the group listener, which I limit to mGroupId. The custom-message path loses its seat branch and the CMD_SEAT_LIST constant.

One alternative is to keep the broadcast and add a sync request from newcomers to the owner, but that only works while the owner is online, and it races with edits. Another is to store the whole list in a single attribute. Per-seat keys let concurrent edits to different seats avoid overwriting each other, and they keep each write small. Reading them back, seatsOf walks seat0, seat1 and so on until the first missing key. That assumes keys are contiguous, which holds because they are only ever written for existing indices.

The seatMuted set goes away. It lived only locally, so a newcomer would not know which seats the owner had closed. The seat's own mute value of 2 already records that. When someone takes or leaves a seat, I keep the value at 2 if it was 2 and otherwise reset it to 0. userMuted stays a local set of users who muted themselves. An edge case I need to watch: onGroupAttributeChanged probably delivers the full attribute map. If it delivered only the changed keys, seatsOf would stop early. The test below, where one seat changes on its own, should catch that. Also, applying on success in editSeats and again from the listener must be harmless, which applySeats presumably ensures by diffing.

Callbacks still post to the main thread in the same order. The failure path of setGroupAttributes needs to keep reporting to the caller as before.

Tests have to stop creating the room through TRTCVoiceRoom and instead seed the fake IM cloud with a group and seat attributes, with the owner sitting on seat 2. They should check three things. First, a joiner sees the owner's name on seat 2 right after entering. Second, when the owner frees that seat remotely, the joiner's view shows it as empty. Third, when the joiner takes seat 1, the stored seat1 attribute contains the joiner's ID. The shared test fake probably needs group-attribute support to make this work.